When the client is built from a Context, it always uses the address from the app settings (MIDDLEWARE_API_URL followed by MIDDLEWARE_API_ENDPOINT). Instrumented tests that start their own local server on a chosen port cannot point the app at it. Tests need a way to redirect the client there without editing the settings.

The secondary constructor of ApiClient concatenates two string resources and passes the result to the primary constructor, so every instance the app creates from a Context talks to the configured middleware. A test could call the primary constructor with its own url, but the app probably builds its clients through the Context constructor, which the test cannot reach. So I want a process-wide override that the Context path honours. I'll put a nullable `address` in the companion object and have the constructor use it when it is non-null, falling back to the resource concatenation otherwise. That keeps behaviour the same by default.

The test probably sets `address` on its own thread while the app reads it on another, so I mark it @Volatile. The value is read once, when the instance is built, so a change only affects clients created afterwards. Tests must reset it to null when they finish. A test should check that a Context-built client's url equals the override when it is set and equals the settings address once it is cleared.